The doc comments on the food component constants in ModFoodComponents are vague. They speak of a "second value", a "first value", and an effect that "uses 200" alongside "a float". Readers can't tell what these numbers mean. The comments should name each quantity plainly (nutrition, saturation modifier, effect duration in ticks, effect chance) so the food definitions are understandable when maintained.

Each food constant is built by chaining method_19238 with an integer, method_19237 with a float, and optionally method_19239 with a class_1293 effect and a float. The comments describe these only by position. "Same 0.5f second value", "the first value stays at 2", and "the effect uses 200 … a float" leave the reader to guess what they are. From how the builder is used, the integer passed first is the nutrition and the float passed to method_19237 is the saturation modifier. The number inside the class_1293 constructor is the effect's duration in ticks, and the trailing float on method_19239 is the chance the effect applies. So I'll reword the three comments to use those terms. They cover OKROSHKA, MASHED_PEA and TOILET_WATER.

The values and builder chains stay exactly as they are. Only the wording changes: 0.5f vs 0.25f saturation, 200 vs 300 tick durations, and nutrition 2 for WATER and TOILET_WATER. I'll rename nothing, because the method names are what the builder exposes. Since no behaviour changes, there is nothing new for a test to pin down. At most, a check could confirm that the nutrition and saturation values still match what the comments now describe.